The view IDs in the map detail screen and in the shared title bar carry old type prefixes such as "iv", "tv" and "cv", which describe the widget class rather than its role. The layouts are moving to role-based IDs, and every screen that reads these views through view binding has to follow, or the build breaks. The trip map detail screen must keep working exactly as it does now. It should still show the title, the picture, the name, the venue, the info text and the optional action button, with no change in behaviour.

The trip map detail fragment inflates FragmentGoMapDetailBinding in buildView. It attaches an empty click listener to the back view, sets the title bar's title to R.string.gomap, and then calls loadDetail. When the response is a JSON array, it takes the first GetLocationDetail. It loads the image with Glide, fills the name, venue and info texts when they are non-null, and reveals the go-to card only when both getBtnAction and getBtnShow are present. In that case the label's click is wired to handleButtonClick. When the response is a JSON object, it reads the locker form and fills only the image, name and info. Every one of these views is reached through a binding field whose name comes from a layout ID: ivTopPic, tvName, tvVenue, tvFromServer, cvGoTo and tvGoTo, plus titlebar.ivBack and titlebar.tvTitle.

The need comes from the layouts. The IDs in fragment_go_map_detail and in the included title bar are being renamed to role-based names, so the generated binding fields change with them. The new fields are topPic, name, venue, fromServer, goToCard and goToLabel, plus titlebar.backButton and titlebar.titleText. View binding has no aliasing, so the only option is to update each reference to the new field name. I could keep the old IDs and add new views instead, but that would leave two naming schemes in one layout, so I won't. Swapping the binding for findViewById calls would also keep this working, but it throws away the compile-time checking that makes this rename easy to verify.

The same binding class is used by GoMapDetailFragment, and the title bar include is also used by KintetsuAllCategoryFragment. Both need the identical renames, and the New Taipei metro map include in TaiwanMetroMapFragment needs renames of its own. Any other screen that includes the title bar will probably fail to compile until it is updated too, so I'll search the whole project for the old field names. I'll also look for any code that resolves these IDs by string or through R.id, because the compiler won't catch those. Comments that still mention the old names, such as the one about cvGoTo in GoMapDetailFragment, need a look as well.

The logic itself must not move. The null checks stay where they are, and the array and object branches keep filling the same fields. The go-to card still becomes visible only under the same two-field condition, and the click listener stays on the label rather than the card. The branch for other JSON, which logs and reports, is untouched.

A test should pin down what the screen shows. For an array response with all fields present, the picture, name, venue and info should be set, and the go-to card should be visible with the button label. With getBtnShow missing, the card should keep its layout visibility. For an object response, the venue should keep its default text. A successful build across all modules is the first check that no old field name remains.